The auto-disconnect countdown creates a new background timer thread each time it is restarted, and restarts happen on every window change. Over a long session this piles up short-lived threads for no good reason. The countdown should keep its current behaviour: it fires once after the timeout, can be stopped, and a stale countdown never disconnects. It should do this without spawning a thread per restart.

Right now start() calls stop(), and then, if timeoutMillis is positive, it builds a fresh daemon java.util.Timer named "AutoDisconnectTimer". It schedules an anonymous TimerTask on that timer and stores the Timer in m_timer. stop() cancels that Timer, which ends its thread. expire() compares the stored Timer with the one the task captured, so a countdown that was superseded does nothing. Because every restart makes its own Timer, each restart means a new thread. I want one daemon Timer, created as a final field for the life of the object, with the running TimerTask tracked instead.

So m_task takes over the "is running" role. stop() cancels the task rather than the timer. The task passes itself to expire(), so the identity check still stops a stale run from calling timeout(). There is one catch. A cancelled TimerTask stays in the Timer's queue until its scheduled time, and with restarts on every window change those entries would build up. For that reason stop() calls m_timer.purge() after cancelling. A test should cover three things. A restart before expiry must prevent the first countdown's timeout(). stop() must prevent any timeout(). A single start must fire exactly once.